When this file servlet is reached through an include or a mapping that leaves path info null, it cannot serve the file. The real path and relative path are null. Such requests should resolve the file from the servlet path, so extension-mapped and included resources are served.

In the include branch, the servlet calls getRealPath with the javax.servlet.include.path_info attribute, even though it has already read that into pathInfo. In both the include and normal branches, it builds relativePath by calling removeLeadingSlashes on pathInfo. For an extension mapping such as *.html, or a default-style mapping, the container usually puts the whole path in the servlet path and leaves path info null. So the real path is null, relativePath is null, and the WEB-INF/META-INF guard inside the "relativePath != null" block is skipped entirely. The file is never found.

The fix is to fall back to servletPath whenever pathInfo is null, both for getRealPath in the include branch and for relativePath. A single fallback expression in both places keeps the two consistent. I should still check how realPath is computed in the non-include branch, because that part of the code isn't in the change. Tests should cover an included request with only include.servlet_path set, an extension-mapped request, and a WEB-INF path reached through the servlet path, which must still be rejected.